The single-conversation screen for private messages keeps its own message type and its own list adapter, which mostly duplicate the ones behind the main private-message list. The two copies have to be changed in step, and any fix to how a message row is parsed or shown lands in one screen and not the other. I want one message representation and one row adapter shared by both screens, so a conversation shows its messages the same way as the main list. The parsing and fetching behaviour of the conversation screen must stay as it is now.

Today `IndivPriMsgActivity` holds an `ArrayList<IndivPriMsg>`. `GetIndivPM` posts to the private-chat read endpoint and walks every `//primsg` node with VTD XPath, building one `IndivPriMsg` per node from children such as `frompsn`. When parsing ends, the callback builds an `IndivPMListAdapter` from the list, `tcount` and the conversation's `psnid`, or refreshes the adapter it already has. The main message list already has `PrivateMessages` and `PMListAdapter` for the same kind of data, so these are parallel copies.

I'll move the field, both list allocations, the per-node object and the adapter over to `PrivateMessages` and `PMListAdapter`. The alternative of keeping `IndivPriMsg` and just making its adapter generic would still leave two row renderers to maintain, so sharing the pair outright is the simpler fix. `PMListAdapter`'s constructor takes the list, the context and the count, but not the partner's id, so `psnid` is no longer passed. I still need to check that nothing in the rows depended on it. If the old adapter used `psnid` to tell incoming from outgoing messages, that distinction has to come from the message's own `frompsn` value, or it is lost.

The parsing loop below the part I'm editing calls setters on each message object. Every one of those setters has to exist on `PrivateMessages` with the same meaning, and I need to go through them one by one. I also need to look at whether anything else still uses `IndivPriMsg` or `IndivPMListAdapter` before either can be dropped. The push receiver opens this activity with the notification's extras as sent, so the bundle handling in `onCreate` must keep working with those keys.

Edge cases. The `adapter` field lives in the anonymous callback, so each call to `GetIndivPM` starts with a null adapter and builds a fresh one over the new `indpmlist`. That stays the same. An empty response should still give an empty list rather than a crash, and `tcount` should still reach the adapter unchanged. A test should open a conversation with a few messages from both sides and check that each row shows the right sender name, image and text. It should also check that the number of rows matches the number of `primsg` nodes, and that a conversation with no messages displays cleanly.